In GeoUtils.requestLocationUpdates, the priority passed to the one-shot location request sits in a single-use local variable, away from the builder chain it configures. Inline it so the request's settings read together in one place, with no change in behaviour.

Right now requestLocationUpdates stores LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY in a local named priority. That local is read exactly once, in the setPriority call of the LocationRequest.create() chain. The chain also sets interval, fastest interval, a single update and an expiration of timeout.inMillis. The local adds nothing: nothing chooses between priorities, and nothing else in the method reads it. I'll pass the constant straight to setPriority so every setting of the request sits in one expression.

This is a pure refactor. The request is built with the same values, registered on the main looper with this as the callback, and the MissingPermission suppression and log line stay as they are. I considered keeping the local in case a caller later needs a different priority, but no parameter feeds it now, so a named local only suggests a choice that doesn't exist. No other code changes. An existing test of the request configuration, if there is one, should still see balanced power accuracy, one update and the timeout-based expiration.